Hand-written view bindings call the ViewFinder child lookup under several different names: findChildView, find and findChild. That inconsistency makes the call sites confusing and harder to search. Every binding should use one clearly named lookup by id, and its behaviour should not change.

In MoreMatchInfoDialog, onCreateView inflates the layout and looks up the close button, the loading text, the recycler view and the title bar by id with ViewFinder.findChildView. Each result is nullable, and the next lookup runs only when the previous one succeeded, with id updated beforehand. The title view only has to exist. Other fragments do the same job through ViewFinder.find or ViewFinder.findChild, so one operation goes by three names. I want a single name that says the lookup is by id among the root's children, and I'm standardising on findChildViewById.

The rename is mechanical. The arguments (id, root), the casts, the null checks and the ordering all stay the same, so the missing-id reporting keeps naming the first view that is not found. The same rename has to be made in every caller that uses findChildView, find or findChild, including the generic-typed form in EditChatQuickInputBinder. ViewFinder itself probably needs one method under the new name. I still need to check whether the old names should be removed or left as aliases. A test should confirm that a missing title_bar_name still fails at that id and that a complete layout still produces the ListPageBinding rooted at the FrameLayout.